FaceLock keeps its learned face data (learn.xml, the face samples) and the unlock password file under the shared external storage root. Any other app with storage access can read or replace them. These files should live in storage that only this app can read or write, and every screen that uses them should agree on the same location.

Right now MainActivity builds ROOTPATH from Environment.getExternalStorageDirectory() plus "/FaceLock" as a static final constant. It derives XMLPATH and PASSWD from that. The input, unlock and password activities hard-code the same external prefix. I want the app-private files directory instead. getFilesDir() is an instance method on Context, so the paths can't stay static final initializers. I'll turn them into instance fields and assign them in onCreate right after setContentView, before anything reads them. I keep the "/FaceLock" suffix so the layout under the new root matches the old one.

Every place that builds these paths has to move together, or one screen writes where another reads. That means FaceInputActivity, FaceUnlockActivity, DigitalUnlockActivity and DigitalPasswdActivity. Their isDirExist calls need to take the full private path rather than a bare "/FaceLock" or "/FaceLock/Sample". Anything already stored on external storage won't be found afterwards, so users probably re-enroll and reset the password.

A test should check that the password written by the password screen is read back by the unlock screen. It should also check that the face data written during enrollment is found during recognition.